The base fragment class used by the station page fragments has the vague name BindingFragment2. That name says nothing about how it differs from BindingFragment, so readers have to open it to find out. Rename it to say that it binds an ActivityVM, and update every subclass.

BindingFragment2 inflates the layout with DataBindingUtil and sets itself as the lifecycleOwner. It binds an ActivityVM through setVariable(4, viewModel). Per its KDoc, it neither observes view-model events nor calls initialize. The "2" hides all of that. The station details, peak time and sockets page fragments extend it with StationPageVM. The details, peak-time and sockets pages also implement IconPageFragment. Naming the class ActivityVMBindingFragment states the one thing that sets it apart: it takes an ActivityVM rather than a fragment-owned model. I'm renaming rather than merging it into BindingFragment, because the two behave differently and merging would change behaviour.

This is a pure rename. The file moves, the class declaration changes, and the qualified this@ label in onCreateView must follow, or it won't compile. Each subclass needs its import and superclass updated, and the details page fragment is one of them. I still need to search the project for any other references, such as other subclasses or KDoc links. No behaviour changes, so a successful build plus the existing tests for these fragments, if any, should be enough.